The UI value classes in app.obd.ui do their null-parameter checks and field equality through a helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics that the rest of the project probably links against. Other classes use yet another helper, NullChecks. MaintenanceItem and its neighbours should use the standard Kotlin intrinsics for parameter checks and equality. That gives one runtime dependency instead of several copies, and the behaviour stays the same.

MaintenanceItem's constructor checks that id and name are non-null through KotlinIntrinsics.checkParameterNotNull. Its equals compares all six fields with KotlinIntrinsics.areEqual. The same pattern appears in FuelEstimate, EngineFormula, IconDrawable, UnsignedByteAccessor, StaleEntryPredicate, ButtonEnableListener, and TripRecord, which uses NullChecks instead. I want one source for these helpers, so I'm moving everything to kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual with the semantics these classes already rely on. Writing a new shared helper would just add another copy, so I'm not doing that.

The renamed check takes the same arguments, the value and its parameter name, so the constructors keep their contract. Only id and name are required, and the other four fields may be null. One detail in equals: Intrinsics.areEqual has overloads for primitive and boxed numeric types. For lastKm and everyKm I cast the first argument to Object. That keeps the call on the plain object-equality overload, so two nullable Doubles compare by Double.equals, the same as before. TripRecord's price and maxSpeed get the same cast. lastDate and everyMonths need no cast.

The equals comment still holds, and hashCode and toString need no change. Once all callers have moved, I still need to check whether runtime.KotlinIntrinsics and NullChecks have any remaining users before anyone deletes them.

A test should pin down four things. Passing null for id or name should still throw, and the message should name the parameter. Two items with equal nullable Doubles should be equal, including when both are null. Items that differ in only one field should not be equal.